The list screens that use PaperPracticeVo are moving from the old PaperVo to the network-layer exam paper entity. Today PaperPracticeVo still holds a List<PaperVo>, so it no longer matches the type the adapters and activities now work with. It needs to carry the same paper type so the paper list keeps type-checking everywhere.

PaperPracticeVo is a small Serializable holder. It has a ContinuePracticeVo and a list of papers, and either can be null until set. Its list, getter and setter are all typed as List<PaperVo>, imported from the network databean package. Callers such as SimulationExamListActivity, SimulationAdapter and TrueExamListAdapter are moving to ExamPaperEntity, ExamContinuePracticeVo and ExamPaperPracticeVo. A holder that still hands out PaperVo would no longer fit them.

The smallest fix is to change the import and the element type of paperVos, getPaperVos and setPaperVos to ExamPaperEntity. The field name and the ContinuePracticeVo member stay as they are, so serialization field names don't move. ExamPaperEntity probably needs to be Serializable for this class to serialize properly, and I still need to check that. Any remaining callers of getPaperVos that expect PaperVo also need a look. A test should round-trip a populated list through setPaperVos/getPaperVos and through Java serialization, and it should also check that null stays null.